After a password reset on the login screen, the success callback can crash the app. This happens if the server reply is empty or carries no identity object. The user should instead reach the login page and see the "submit succeeded, please log in again" alert.

In the resetPassword success callback, the code first logs result.getIdentity_obj().getId() and assigns Constant.identity from result. Only after that does it close the wait dialog and check result != null. So a null result throws before that check is ever reached, and the else branch that handles it can never run. A non-null result whose identity object is null also throws, inside the log call. In both cases the wait dialog stays up and the page never switches.

I'll move the log and the Constant.identity assignment inside the existing result != null branch, after closeWaitDialog. The log will print null when the identity object is missing instead of calling getId on it. I'm keeping the plain assignment, so Constant.identity may become null. Whether other code copes with a null identity after a reset probably needs a look. A test should feed null, and a result without an identity, and check that the dialog closes and the correct branch runs.